PasskeyAuthenticateRequest, like the other passkey and network model classes, calls helpers whose names are unclear: ObjectFormatter lives under util, its hash helper is mixHash, and the missing-field check goes through mb.y0_2.j. Readers cannot tell what these do. The classes should use the shared formatter under format and the standard kotlinx serialization and Kotlin helpers, so all models read the same way.

Right now PasskeyAuthenticateRequest imports ObjectFormatter from util and calls mixHash in hashCode. The synthetic constructor checks that bits 0–2 of seen are set. If any is missing, it calls mb.y0_2.j with the mask, 7 and the serializer descriptor, then executes throw null. Other classes in this change (CredentialDescriptor, ApiUserInfo, UserInfo, LanviraHttpErrorResponse) all use format.ObjectFormatter with hashCombine. They also route the missing-field failure through PluginExceptionsKt.throwMissingFieldException. So this file should follow the same pattern instead of keeping its own aliases.

I keep hashCode's arithmetic as it is: relyingParty.hashCode() plus hashCombine(authenticatorResponse.hashCode() * 31, 31, challenge). This assumes hashCombine matches mixHash, which probably holds but needs a check. The 7 != (seen & 7) condition and the trailing throw null also stay the same. A test should pin that two equal requests hash the same, and that the hash value itself does not change. It should also check that deserializing with one of the three fields missing still raises a missing-field error. Every other caller of util.ObjectFormatter still needs to be updated.